The PCRF code has hard-coded literals scattered through it. The RADIUS event-bus codec sizes its encode buffer with a bare 4096, and the REST monitoring verticle falls back to a bare 7070 when "web.monitoring.port" is not configured. Anyone changing these values has to hunt for every copy, and readers cannot tell what the numbers mean. These values should live in one shared place under meaningful names, with behaviour unchanged. While touching the codec, its small readability issues are worth tidying too.

Today `RadiusPacketCodec.encodeToWire` allocates a 4096-byte `ByteBuffer`. The comment explains why: the packed packet must fit in the largest packet RADIUS allows. It then packs with jradius, flips, and writes an int length prefix followed by the bytes. `decodeFromWire` reads that prefix and parses the bytes with `PacketFactory.parseUDP`. The logic is fine. The problem is only the literal. `PcrfRestfulVerticle` has the same issue with its 7070 port default, and both classes already use `PcrfConst` or sit naturally beside it.

I'll move the numbers into `PcrfConst` as `RADIUS_PACK_LEN` and `WEB_MONITORING_PORT_DEFAULT`, and reference them from both places. I could give each class its own private static final field, but that keeps the value hidden per class. `PcrfConst` already holds shared configuration helpers such as `coaDeliveryOptions`, so it is the obvious home. The constants must keep exactly the old values, 4096 and 7070. Otherwise encoding could overflow on large packets, or the monitoring port could silently move. I'll check `PcrfConst` when adding them. In the codec I'll also rename the `io1` catch variable to `e` and return the parsed packet directly instead of through a temporary. Neither change alters behaviour.

Other hard-coded sizes or ports elsewhere in the project probably deserve the same treatment. I'd grep for 4096 and 7070. A test should round-trip a `RadiusPacket` through `encodeToWire` and `decodeFromWire` and check the result. It should also check that the verticle binds to the default port when the config key is absent.